MinePageFragment repeats an explicit cast to FragmentPageMineBinding every time it touches its view binding. The casts are noise, and they could hide a wrong binding type until runtime. The fragment should use its binding field directly, with the correct type known at compile time.

Right now MinePageFragment extends BaseFragment<FragmentPageMineBinding>, yet every use of binding is written as ((FragmentPageMineBinding) binding). That includes setClickHandler, setDataHandler, and the recy layout manager and adapter calls. The casts suggest the base class probably declares binding with a raw or erased type instead of the generic parameter. So the generic argument buys nothing here, and each subclass has to cast by hand. The real fix probably belongs in BaseFragment: declare the field with the type parameter so subclasses get FragmentPageMineBinding directly. That change to the base class, and to any sibling fragments, still needs a look. Then I can drop the casts here rather than hide them behind a local variable or helper getter, which would keep the mismatch alive.

Behaviour should not change. The same handlers, the DataHandler with the user from LoginDataManager, and the GridLayoutManager with 3 columns on recy stay exactly as they are. A check only needs to confirm the project compiles and the mine page still binds and shows the settings grid.